When a user's head image fails to download, the empty placeholder file stays on disk, and the avatar is never fetched again until the file is cleared by hand. A failed load should leave nothing behind, so that a later request tries the network again.

Right now the loader creates an empty file with `imgfile.createNewFile()` before it starts the download. Every later call for the same name takes the "exists" branch and skips the network. That is a reasonable way to avoid duplicate downloads. But if the fetch or decode fails, the empty file remains, and the name is stuck for good. The `FileNotFoundException` catch only prints the stack trace. The code after the try/finally sends the `doLoadImage` message only on success (probably guarded on the bitmap being non-null). On failure it does nothing else.

I'll keep the placeholder scheme, since it still blocks parallel downloads while one is in flight. I'll add an else branch that deletes `AppConfig.userHeadImageDirPath + fileName` when no image was produced. I'll also set `bitmap = null` in the `FileNotFoundException` catch, so that failure path reliably reaches the cleanup. The comment should say the skip holds only while the file exists. Another call made during a download still skips, which is intended. A test should force a failed download, then check that the file is gone and that the next call goes to the network again.